The push job tests keep their own copy of the "wait for the app to start an activity of this class, skipping the others" loop. Copies like it sit in several test classes and have drifted apart. This one also fails on an intent without a component. The tests should share one behaviour for finding the started screen.

Right now `next` in PushJobsTest drains `getNextStartedActivity()` inside `AppHost.waitUntil` until it meets an intent whose component class name equals `cls`. It then builds and sets up a controller from that intent. It calls `i.getComponent().getClassName()` with no null check. So if the app starts an implicit intent first, such as a view or settings action, the loop throws instead of passing over it. `AppHost.follow` already guards against a null component, and GiftJobsTest and StartupJobTest each carry their own variant of the same loop. I'm moving the logic into AppHost as `started(Predicate<Intent>)` plus a class-based `started(cls)` that checks the component for null. `follow` becomes `launch(cls, started(cls))`.

I can't just call `follow` here, because `next` has to keep the `ActivityController` so the screen can be paused and stopped later. So it stays a thin wrapper: `Robolectric.buildActivity(cls, AppHost.started(cls)).setup()`. Nothing else in this file should need to change. The Intent, RuntimeEnvironment and `shadowOf` imports probably become unused, which still needs a look. The other test classes switch to the shared helper too. A test should pin down that a started intent with no component, or one for a different class, is passed over rather than crashing.